The config-version string built from a MetaDataResponse depends on an opaque helper, `y_2.k`, whose meaning is unclear. Each version component should plainly render as an unsigned 0–255 decimal, joined with dots. That way the output is readable and doesn't hinge on a cryptic dependency.

Right now the method in UiConfigMetadata takes the ConfigVersion from the response and formats first, second and third through `y_2.k`, joined with dots. From how the same helper is used elsewhere, for kexCounter, remainingAttempts and the DisconnectReason code, it probably turns a byte into its unsigned decimal text. The name tells a reader nothing, so I want the conversion written out where it happens. Masking each byte with `& 0xFF` and passing it to String.valueOf states the intent directly. I'm using the same form in the sibling classes so the formatting matches everywhere. The import changes from `i9.y_2` to `kotlin.UByte`.

The edge case that matters is bytes at or above 0x80. Without the mask they would print as negative numbers. A test should build versions with components like 0, 127, 128 and 255 and check the output, for example "0.128.255".